EASdk's ad-platform setup calls two helper classes whose names tell a reader nothing: the Sigmob privacy controller is `d0` and the CSJ (Pangle) starter is `o`, whose entry point is `o.a(...)`. A reader can't tell what each call does without opening the class. These helpers should have names that describe their roles, so the SDK setup code reads plainly. Behaviour must stay exactly as it is.

In EASdk, the Sigmob setup builds `WindAdOptions` from the ks id and passes `new d0()` as the custom controller. That class is a `WindCustomController` subclass whose documentation says it lets the SDK read no device data beyond its defaults. The CSJ block runs only when `getCsjId()` is non-null and non-empty and `Constant.IS_LOAD_CSJ_AAR` is set. It then calls `o.a(context, csjId, fromJson)`, which skips init when `TTAdSdk.isSdkReady()` is already true and records success in a `started` flag. The only trouble is naming. I'll rename `d0` to `SigmobPrivacyController`, `o` to `CsjSdkManager`, and `a` to `init`. These match the existing `KsSdkManager` import from the same package.

I'm not adding wrappers or aliases that keep the old names alive. That would leave the opaque names around and double the surface. A straight rename keeps the package, visibility, signatures and bodies the same. The imports in EASdk, the two call sites, and the class files all have to change together. Other references to `d0`, `o`, `o.a` or `o.started` elsewhere in the project still need a search, and so do any keep rules or reflection that name these classes by string. A test should check that CSJ init still runs only behind the same id and flag guard. It should also check that the Sigmob options still get the privacy controller.